The presenter's method for recording whether the legal document is accepted is named setAccepted2. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to the plain setter name across the view interface, the presenter and the activity. Behaviour must stay the same, so the API reads clearly to callers.

LegalView declares setAccepted2(boolean), and LegalPresenter implements it by assigning the accepted field. The presenter calls it internally when an answer is chosen. If accepted is true and id is 2, it records false and calls screen.onDeclined(). For any other id it records true and calls screen.onAccepted(). If accepted is false, it only records false. LegalActivity calls it with legal.isAccepted() when it binds the document, and with false after its programmatic uncheck. No other setAccepted overload exists on the interface, so the suffix tells callers nothing. I rename the method itself rather than add a second method and leave the old one as an alias.

This is a pure rename. The interface, the @Override implementation, the three internal calls and both activity calls all have to move together, or the code won't compile. Other implementers of LegalView, or other callers, still need a search. The id == 2 decline rule is left untouched. A test should confirm that selecting id 2 with accepted true still stores false and triggers onDeclined.